When I long-press a title in Discover or in a catalog's see-all grid and choose Details, the title does not open from the addon whose catalog it appeared in. It should open from that catalog's addon, the same way a plain click does. Otherwise the details page can resolve the wrong source or none at all for addon-specific titles. Tests should pin this down.

Right now `CatalogViewModel.showPosterOptions` calls `posterOptions.selectItem(item.preview, item.type)` and ignores the catalog it receives. `LibraryMetaSyncer.selectItem` then builds `MetaPreviewWatchedLoader` with a null addon. Because the options state never carries an addon base URL, Details opens the title without one. The Discover test masks this by comparing only the first two segments, "tt1/movie". The click action for catalog rows (kind 1) already expects a `PosterActions` callback with `showOptions(item, addonBaseUrl)`, so the cleanest fix is to add that small interface. `LibraryMetaSyncer` implements it and forwards to `selectItem` with a new optional `addonBaseUrl`, defaulted to null so other callers keep their behavior. Kind 1 moves into the built `CatalogClickAction`, and Discover passes `catalog?.addonBaseUrl`. A null catalog still gives null.

The Discover test should check the full "tt1/movie/<server base URL>" string. It has to wait until `posterOptions.state` has a non-empty `addonBaseUrl`, because the loader resolves asynchronously and clicking too early would race. The see-all test should long-press, choose Details, and confirm the new back-stack entry carries the same `addonBaseUrl` argument as a normal click.